The printing library's source is hard to read because of misspelled and misleading local names. In the print-module class, the constructor parameter is spelled "pirntName". Byte arrays holding CR/LF, tab or NUL bytes are all called "getLineCmd", as if they were methods. The cell count in the table helper is called "editType", and one log message says "init11111". Sibling classes have the same kind of typos. I want these names cleaned up so the code says what it means, without changing any behaviour, output bytes or public entry points that callers rely on.

The print-module class builds printer command streams by appending byte arrays to cmdList. Its naming makes the code harder to follow than it should be. The constructor takes a parameter named pirntName and assigns it to the field printName without a this qualifier, because the names differ only by a typo. connectDevice_ble names its Activity mainActivity, though nothing here requires it to be the main one. sendCommand declares an int ret that is set to 0, never changed, and returned. That reads as if some error path could alter it, and the lines here show none does.

The worst case is the byte-array locals. In the three TSPL picture methods, in tableStart and in tableProcess, every line-ending or terminator array is named getLineCmd, whatever it holds. It can be {0x0D,0x0A}, a single {0x0D}, or a {0x00} terminator, and tableProcess also has getTabCmd for {0x09}. A reader sees a "get" prefix and expects a method call. The shared name also hides that the table start ends with NUL while rows end with a bare CR. In tableProcess the return value is row.length, stored in a variable called editType. It is really the number of cells. The NumberFormatException log in the init path prints "init11111", which looks like a debug leftover.

My plan is a rename-only pass. The constructor parameter becomes printName, and the assignment gets this.printName so the field is still written. That qualifier is easy to forget: without it the parameter would shadow the field and the assignment would do nothing. The PrintTextCmds construction uses the parameter, which is fine because it holds the same value. The Activity parameter becomes activity. In sendCommand, ret goes away and the method returns 0 directly, since the early-return branches above it keep their own explicit values. The byte arrays get names that match their contents: lineEnd for the CR/LF and CR arrays, tab for 0x09 and terminator for 0x00. editType becomes cellCount. The log text becomes "init " followed by the exception message.

I considered pulling the repeated CR/LF array out into a shared static constant, since three methods allocate the same two bytes. I decided against it. cmdList keeps references to the arrays, and a shared mutable array makes it possible for one caller to corrupt another's queued bytes. Fresh locals with clear names cost nothing and keep this pass behaviour-neutral. The bytes themselves stay exactly as they are, including the inconsistent row endings in the table code. Changing those would alter printer output and belongs in a separate change.

The same cleanup applies across sibling files, so the names stay consistent:
- GetSupporPrinters and the printModuleViewNum parameters in the adapter
- the ojb, CutingKnifeType and Radiux/Radiuy parameters in the API class
- portOpend in the port base class
- oppsite and getStockWidth in the text graphic
- setThresHold on the graphic object

Renaming a method on an interface, as with setOppsite, setThresHold and getStockWidth, means every implementer and caller must change together. I need to check that. Public methods on the API class keep their names; only parameters change, so external callers are unaffected. The new Integer(temp) boxing there can become autoboxing with identical results.

For tests, the key points are behavioural equivalence and the one real trap. A constructed module must still have printName set to the argument, which catches a missing this. sendCommand must still return 0 on success, and the byte sequences appended by the picture and table methods must be unchanged: 0D 0A after image data, 1B 44 followed by the tab stops and 00 for tableStart, and 09 before each cell with 0D at the end for tableProcess. tableProcess must still return the number of cells passed in.